In the push-message handler, the local variables holding the incoming payload values have unclear names. `picType` actually holds the message type sent under lookupKey220. `tempPicType` and `p` hold the picture flag from lookupKey219. This makes it easy to mix up which value goes into which extra. Rename them so they match what they carry and line up with the names the forwarding receiver uses. Behaviour must not change.

The FCMService handler reads each field from the payload into a local and then puts them into an intent under the same keys. The value from lookupKey220 is stored as `picType`, and the inline comment on its putExtra calls it the message type. The value from lookupKey219 arrives as a string `tempPicType` and is parsed into `p`. So the name "picType" is attached to the wrong field, while the real picture value has a one-letter name. Someone editing this later could easily swap the two extras.

I'll rename them `messageType`, `pictureFlagValue` and `pictureFlag`. These are the terms ForwardReceiver uses for the same two keys, and I'm dropping its `param_` prefixes at the same time. That way one concept has one name across the files. I'm keeping the parse logic exactly as it is. `pictureFlag` still starts at 1 and only changes when the string is non-null. A non-numeric value still throws from Integer.parseInt, as the existing comment says. I'm not adding a fallback for that, because that would change behaviour, and this is meant to be a pure rename. The comment just needs to name the new variable.

Nothing outside the method should depend on these locals, since the intent keys stay the same. Other cleanups in this batch, such as MoreFragment's `toastText`/`webIntent` and the parameter renames in tools, are separate and independent. A test should confirm that the intent built from a sample payload still carries the same values under lookupKey219 and lookupKey220. It should also confirm that an absent picture flag still gives 1.